EditNameActivity hardcodes the "/regusers" endpoint path and the "nickname" result extra key as string literals. Elsewhere in the app the same values are repeated by hand. These should come from the shared definitions so a typo or a path change cannot quietly break the nickname edit or the callers that read its result.

Right now EditNameActivity posts the nickname to the literal "/regusers" through ApiHelper.postRequest. On success it puts the new name into the result intent under the literal "nickname" and finishes with RESULT_OK. LoginActivity posts its user edits to that same "/regusers" path on its own. Keeping copies like this in sync is fragile. I'll move EditNameActivity onto the project's shared constants: the API path from ApiConst, which other activities already import, and the extra key from Const. That matches the cleanup happening in LoginActivity and the online-register screens.

The string values must not change. The constant for the edit-user path has to resolve to "/regusers", and the nickname key has to stay "nickname". Otherwise the callers reading the extra, which I still need to check, would silently get null. Those callers should switch to the same constant. A test should confirm that the result intent carries the nickname under the shared key and that the request goes to the same path as before.